Two dialog behaviours are wrong. In the sort dialog, if I tap a sort option and then press Cancel, the tapped option sticks as if I had confirmed it. Cancel should leave the sort order as it was when the dialog opened. Separately, the schedule overlap check calls a recording "free" when it fully covers an existing one or matches it exactly. Only schedules that share no time with an existing one should count as free. Ranges that merely touch at an endpoint should still count as free.

In the sort dialog, the Cancel listener on txtCancel only dismisses the dialog. Tapping an option such as the A–Z row probably writes CastHolder.sortOrder straight away, so cancelling keeps that choice. The dialog already holds the order it opened with in `i`. On cancel I restore CastHolder.sortOrder to `i` before dismissing. That seems better than moving the option writes so they only happen on OK, because it leaves the OK path as it is. The test should open the dialog, tap ll_az, press btn_cancel and expect the original order back (4). It should then repeat the tap with btn_ok and still see the callback with "sort 3" and an order of 3.

isOverlappingSchedule returns true when the ranges are free. Today it only asks whether the start or the end of the second range lies strictly inside the first range. A second range that encloses the first has neither endpoint inside, so it passes as free. An identical range also passes, because strict comparisons exclude endpoints that are equal. The right test is the ordinary interval one: the ranges share time when the second starts before the first ends and ends after the first starts. The method then returns the negation of that. Keeping both comparisons strict means a range of 11:00–12:00 against 10:00–11:00 stays free, and I want that for back-to-back recordings.

I also update the doc comment so it describes "shares no time" rather than the endpoint rule. The test needs to pin down four cases: a partial overlap is not free, touching at the end is free, an enclosing range is not free, and an identical range is not free.